The home screen fails in several ways tied to its lifecycle. Native ads never appear: the ad container is shown, but no ad request is ever sent. The same fault exists in the multi-type list observer. When the home view is torn down and rebuilt, for example on return from the back stack, notification receivers pile up and duplicate their work. The unread-count and other subscriptions stop working on the rebuilt view. Each grid dialog that is opened keeps updating after it is closed. Ads should load, and each view should clean up after itself.

Today the native ad path in HomeFragment2 configures an AdLoader builder, calls build(), and creates an AdRequest. It then drops the built loader and never calls loadAd, so no request ever goes out and AdmobNativeAdListener never fires. The comment says the container is shown as soon as the loader is configured, which is why users see an empty slot. MultiTypeObserver has the same gap. In both places I will keep the result of build() and call loadAd with the request that is already created. I am leaving the early display of the container alone.

The teardown method that resets adObserverRegistered calls compositeDisposable.dispose(). The fragment instance can outlive its view, and a disposed CompositeDisposable throws away anything added to it later. So the setupNotifications subscriptions on a recreated view would be dropped at once. clear() still disposes the current subscriptions, which is what the comment promises for a destroyed binding, and it leaves the container usable. In onViewCreated the NotificationProcessedReceiver is registered as an anonymous instance and never unregistered. Each new view therefore adds one more receiver, and each of those keeps a reference to the fragment. I will hold it in a processedReceiver field, unregister it in the same teardown, and null the field. notificationReceiver is replaced on every onViewCreated, and the comment says onDestroy unregisters it. So I will unregister the previous instance before creating a new one. I still need to check where it gets registered, and that onDestroy's unregister tolerates an instance that was already removed.

The grid dialog observes movies with viewLifecycleOwner. As the existing comment admits, that observer outlives the dialog. Each time the dialog opens, another GridListObserver pushes updates into a RecyclerView that no longer exists. I could observe with a lifecycle owned by the dialog, but a plain Dialog has none here. Removing the specific observer in setOnDismissListener is the smallest fix. I need to confirm nothing else has already set a dismiss listener on that dialog, because this call would replace it. Dismissal by back press or by tapping outside also goes through dismiss, so those paths are covered too.

Tests should pin down several things. The AdLoader's loadAd should be invoked once per configuration, in both places. After the view is destroyed and recreated, exactly one processed receiver and one refresh receiver should be registered. A disposable added after recreation should not be disposed immediately. After a grid dialog is dismissed, movies should have no remaining observer from it.